The post-publishing screen for the community app needs three fixes. Callers cannot say whether the post is a second-hand listing ("2") or a housekeeping service ("3"). The screen closes as soon as the publish request is sent, before any answer comes back. Picking large photos decodes them at full size, which risks running out of memory. Pictures that fail to decode also put empty entries into the upload. Posting should know its category, stay open until the server answers, and upload only real, reasonably sized pictures.

Right now `startAction` takes only a context, so the activity has no way to know which board the post belongs to. I'll add a `type` parameter and put it into the intent as the "type" extra, documenting "2" and "3". Every caller of `startAction` must change to pass one of those values. Where the activity reads the extra and applies it to the post still needs a look, probably when `costBean` is filled in.

After a successful image upload, the code builds `costBean`, calls `NavyHttp.comPostPublish` and then immediately calls `finish()`. The user never sees the publish result, and the result arrives at a screen that is already gone. I'll drop that `finish()`. Closing should then happen in `upInfoListener` once the publish succeeds, which I need to check. Otherwise the screen will simply stay open.

For pictures, the loop calls `BitmapFactory.decodeFile` once per path and adds the result even when it is null. So `imgList` holds a null for every bad file and a full-size bitmap for every good one. I'll first decode bounds only, then set `inSampleSize` to `max(1, max(outWidth, outHeight) / 1280)` and decode for real, adding the bitmap only if it isn't null. Integer division means only pictures at least twice 1280 on their long side are actually reduced. If the bounds pass fails, `outWidth` is negative, the sample size falls back to 1, and the null result is skipped.

I'll update the field comment, since `imgList` no longer matches paths one to one. A test should check three things: an undecodable path adds nothing, a large image comes back smaller, and the "type" extra reaches the activity.